The IM helper class in app.im is called MessageCache. Most of what it does is send messages: text, custom gift messages, images, audio and greetings. Caching is only a small part of it. The name misleads anyone reading the callers, so the class should carry a name that matches its main job. Sending behaviour must stay exactly as it is.

Callers go through MessageCache for almost every outbound message. ChatServiceImpl builds a GiftAttachment custom message and calls MessageCache.getInstance().send, and reportEvent forwards to sendGreeting. The video activity calls send and the static sendText. The chat activity calls sendImage, sendAudio and sendMessage. Only RtcCallManager uses cacheMessage, the one method whose name fits the class. A comment in the chat activity already says image and audio sends "go through" MessageCache, so the name works against what the class does. I am renaming the class to MessageSender rather than splitting caching into its own class. A split would mean moving logic I would rather leave alone, and cacheMessage can keep its name under the new class.

This is a pure rename. Every import and every call site has to move to the new name, and that includes static calls like sendText and cacheMessage and the comment that names the class. Method names, argument orders and return values stay as they are. ChatServiceImpl still returns message.text. Other files probably reference the class too, so I will search the project for any leftover MessageCache mentions, including reflection or strings, and confirm that only the name changes. The existing send paths should behave identically afterwards. Beyond a clean compile, a test could check that the gift send and the greeting still reach the sender.